When the mall base page's ready state is set, the closet page only receives a generic "ready changed" notice. It should actually put the user's bought products on the avatar each time. Today the dress-up can be missed or left stale when the closet opens.

Right now `setReady` in `MallBaseFragment` stores the flag. Then, if the instance is a `ClosetPresenter`, it calls `closetPage.onReadyChanged()`. It does this on every call, even when the value does not change, so the closet page has to work out for itself what "ready" means. The real need is simpler: whenever ready is set, the closet should dress the avatar in the bought products. I will give that role to a dress-up handler type that exposes a `controller` and call `applyDressUpProducts()` on it directly. That names the real intent instead of routing through a vague callback.

I keep the behaviour of firing on every call, including repeats with the same value and calls with `ready` false. That means `applyDressUpProducts` probably needs to be idempotent and to cope with not being ready. The comment gets updated to say this. Other places that used `ClosetPresenter` or `onReadyChanged` still need a look. A test should check that each `setReady` call on a handler instance applies the products exactly once, and that non-handler fragments are left untouched.